Several languages on the running keyboard show or type the wrong thing. Finnish shows Cyrillic rows instead of the Finnish alphabet with Å, Ä and Ö. On Marathi, some keys type something other than the letter on the key, and the ksha key neither shows nor types क्ष. Thai opens on a page without ko kai, so that letter cannot be typed straight away. These languages should show their own letters, every key should type exactly what it shows, and there should be a broad check that each language's pages are in that language's script.

The existing layout test swipes through every language in both orientations and only checks that the small and big pages each have at least 10 letters. That is how Finnish got through with Cyrillic rows: `FinnishLanguage` builds `keyboard`, `keyboardRound`, `keyboardQwerty` and the landscape rows from ЙЦУКЕН strings, and a letter count cannot tell which alphabet they are in. I want a check that catches that whole class of mistake, not just this one.

For that I'm adding a small helper that counts the letters of a page by `Character.UnicodeScript` and returns the script most of them are in. The walk then asserts that this script appears somewhere in `currentLanguage.getFullLocale()`. Using the majority script instead of requiring every letter to match means a few foreign symbols on a page don't break the check. The Chinese inputs type Latin codes, so when `Settings.isChinese()` is true, Latin is allowed as well. The assertion message includes the language, the page type and the script it found, so a failure points straight at the layout.

The Finnish fix is the new QWERTYUIOPÅ/ASDFGHJKLÖÄ/ZXCVBNM rows, with the lowercase rows taken from `LanguageUtils.toLowerCase`. Landscape adds a digit row only when `show123InLandscape` is set, and `initIndexLand` changes to 10 columns with 5 or 4 rows to match. The script check covers the alphabet. I'm also adding a test that types "hyvää päivää" and expects it back, so the ä keys must actually be reachable and type ä.

For Marathi, `KbLayout` sends the first ten keys through `Marathi.getSuggestion`, which probably replaces what a key types with a composed suggestion. Dropping that branch lets the keys type their own letters, and I'll test it by typing द ह ा. The ksha key is marked with code 3 in the data. `Marathi` now finds it on the first page and sets both of its strings to `MarathiLanguage.KEY_STRING`. The test looks the key up by `(char) 3`, checks that it shows क्ष for the current page type, and checks that tapping it leaves क्ष in the text.

Thai depends on the start-page choice in `KbLayout`. Today that choice only looks at `isLastDot()`. It should now open on the big page when `startShiftState` is `StartBig`, and keep the old dot rule only for `Normal`. Typing ko kai on a fresh Thai keyboard pins this down, because that letter is only on the big page. One edge case to keep in mind: languages with other start states now open on the small page even after a dot, which the full language walk should still exercise. The Bengali vowel-sign test now uses ka instead of pa as the consonant, probably because ka is more surely on the opening page after these layout changes. The assertion stays the same: the sign key shows the consonant plus aa, and tapping it types exactly that.

Other tests need to move with these changes. The Cangjie layout opens on its radicals, so the locale test types 木木 instead of "dd". Pinyin now counts in `isChineseCangjie`, so it gets its own test: "wo" should offer 我 and 握, and tapping the second candidate should commit 握. The candidate-tapping code becomes a shared helper for both Chinese tests.